The test methods in the MainActivity launch tests carry trailing comments such as "// J1, J4" and "// J5" that refer to an external numbering scheme. Those references mean nothing to someone reading the tests. They should be dropped so the annotations stand on their own, and the same applies to the other Robolectric test classes.

In this launch test class, launchRegistersChannels, cleanUpDropsAdFactory and renderMode each have a bare @Test annotation followed by a comment listing opaque "J" identifiers. Nothing in the tests explains these identifiers. The method names already state what each test covers, so the tags add noise and will go stale as tests change. I'll strip the comments and leave each annotation as a plain @Test. I won't touch the test bodies.

The same cleanup runs across the sibling test classes: the lifecycle, call-foreground, utility-channel and surface-hang tests. Where a tag was paired with real explanatory text, such as "(first-frame listener)", "(the check it posts)" or "CallStateReceiver kind 1", I keep that text and drop the J numbers and the brackets. Behaviour does not change, so the existing tests should pass exactly as before. No new test is needed.